TransactionDetailActivity no longer compiles against the refactored shared modules. The activity starter helper moved packages, the base transaction activity now expects the presenter to be provided by subclasses, and the FAQ helper takes the transaction directly. I want the transaction detail screen building and behaving as before. It should still open FAQs on share and show the transaction's status label and colour.

The activity imports ActivityStarter from the documents package, which probably no longer exists under that name. Other screens now reference navigation.ActivityStarter, so the import simply follows the move. The injected presenter field is a plain lateinit. If BaseTransactionActivity now declares an abstract presenter, the field must become an override, still lateinit and still injected. I'd like to keep Dagger injection on the subclass field rather than pushing injection into the base class, since that would touch every other subclass. onShareClicked calls startFaqsForTransaction(this, mTransaction). The helper seems to have become an extension on the activity or context, so the explicit receiver argument goes.

For the status text, I'm switching from the text property to setText with getStatusLabel. This matches the adapter, which suggests getStatusLabel probably now returns a string resource id. Assigning an Int to the text property wouldn't compile, and setText(Int) resolves the resource. I still need to confirm that in SaleLabels. The colour line stays as it is. A test should check that the status TextView shows the localized label and colour for each status, and that share opens the FAQ screen for mTransaction.